The storage helper has awkward names for its write-side methods. Reads are `getInt`, `getString`, `getFloat` and `getBoolean`, but the matching writes are `putInt2`, `putString2`, `putFloat2`, `putBoolean2`, `remove2` and `clear2`. The trailing "2" has no clear meaning, so callers have to remember a naming quirk, and it suggests a second variant exists when it does not. The default parameter is also named `default_`. Please give the write methods plain names that match the getters and the usual SharedPreferences style, give the default parameter a readable name, and update every caller. Behaviour must not change.

Storage hides a choice between MMKV and SharedPreferences behind a `useMmkv` flag. The getters already have conventional names, but every mutator has a "2" suffix: `putInt2`, `putString2`, `putFloat2`, `putBoolean2`, `remove2`, `clear2`. The getters also name their fallback parameter `default_`. Nothing in the class explains the suffix, and there is no unsuffixed twin. Callers like DashboardCache and GlobalViewModel end up writing `storage.putString2(...)` next to `storage.getInt(...)`, which reads oddly and is easy to get wrong.

I'll drop the suffix so the names mirror the getters and the SharedPreferences vocabulary the class wraps. I'll also rename `default_` to `defaultValue`. I could add unsuffixed wrappers and deprecate the old names, but that leaves two spellings for one operation. This class looks internal to the app, so a straight rename is simpler. Each method body stays the same: the same `mmkv.encode`, `removeValueForKey`, `clearAll` and `prefs.edit()` calls. The list-writing helper calls `putString2` internally and needs to call the new name.

Before renaming, I have to check that Storage doesn't already have a `putString`, `remove` or `clear` with the same parameter types, since that would collide. The new names differ from each other (`putInt`, `putFloat`, `putBoolean`), so no overload ambiguity comes in. Then I'll search the whole project for every suffixed call. DashboardCache and GlobalViewModel use `putString2`, `putInt2` and `remove2`. Calls to `putBoolean2`, `putFloat2` and `clear2` probably live elsewhere and need a look. `getBoolean` ignores the value it reads and always returns true. That is a separate fault I only flag here; this rename just touches its parameter name. `clear` still wipes the whole default MMKV instance, as its comment says.

Tests should check round-trips through the renamed methods on both backends: put then get for int, string, float and boolean, remove, and clear. In DashboardCache, `ensureVersion` should still write CACHE_VERSION after a mismatch, `resetCache` should remove the version so the next check reads 0, and the timestamp should still be stored as a string that `Long.parseLong` can read back. A full build catches any caller I missed.